The comment-scroll helper talks to the list adapter through opaque names: it checks for a `g_2<*>` adapter and calls `P` to add the spacer footer and `e0` to remove it. Nobody can tell from reading it what those calls do. Other screens have the same problem with their adapter, model, view-holder and click-hook types. The code that raises and drops the list should use the adapter library's readable API, so the footer behaviour is clear at a glance. Behaviour must stay exactly the same.

Today `raiseHeight` checks whether the RecyclerView's adapter is a `g_2<*>`. If it is and no `spaceItemModel` is held yet, it builds a `SpaceItemModel(raiseHeight)`, hands it to `adapter.P`, and stores it. Any other adapter gets a larger bottom margin instead, with the old value saved in `originBottom`. `dropHeight` does the reverse. If a spacer is held and the adapter is still that type, it calls `adapter.e0` and clears the field. If no spacer is held, it restores the margin. The only obstacle to reading this is the naming: `P` and `e0` only mean "add footer" and "remove footer" because of the kdoc next to them.

The rest of the codebase is moving to the cement2 names at the same time: `CementAdapter`, `CementModel`, `ClickBinder`, `addFooter`, `updateDataList` and so on. So this file should follow: `CementAdapter` for the type check, `addFooter` and `removeFooter` for the two calls. I could keep the old names or add a local wrapper, but that would leave two vocabularies for one library. `CementAdapter` is used without a type argument elsewhere (it is constructed as `CementAdapter()`), so the `is` check drops the `<*>`. The kdoc and the inline comment that name the adapter type need the same update.

The edge cases must stay as they are. A second raise before a drop adds nothing and keeps the first height. If the adapter stops being a `CementAdapter` while a spacer is held, `spaceItemModel` stays set and the margin path is skipped; I'm only renaming here, not changing that. A test should confirm that one raise/drop cycle on a `CementAdapter` adds and then removes exactly one footer. It should also check that a non-Cement adapter gets its original bottom margin back.